The archive-entry loops in the updater file classes test file attributes with bare numbers, 4096 and Integer.MIN_VALUE, to tell directories and symbolic links apart from regular files. Readers cannot tell what these bits mean without tracing them elsewhere. Give the two bits meaningful names and use them in both updater classes so the file, directory and symlink branching reads clearly, with no change in behaviour.

Right now each loop over m_archiveIndexRangeStart to m_archiveIndexRangeEnd reads FileAttributes for the entry. It takes the regular-file path when the attributes are non-null and neither bit 4096 nor Integer.MIN_VALUE is set. It takes the symbolic-link branch when 4096 is clear and Integer.MIN_VALUE is set. Entries with 4096 set are skipped in both classes. The comments repeat the raw numbers, which tells a reader nothing. The same pair of magic values appears in GSUpdaterFiles and GSModuleUpdaterFiles, so a single named definition is better than copying literals around.

Both classes extend GSAbstractFiles, so I will use DIRECTORY_ATTRIBUTE and SYMLINK_ATTRIBUTE as the names in both. Where those constants are declared still needs a look. A shared base or an attributes class seems likely, but that is an inference. I don't want each file to get its own local copy, because the copies could drift apart. The values must stay exactly 4096 and Integer.MIN_VALUE, and the conditions must keep the same shape, including the null check and the negations, so the branching cannot change. I will also update the comments so they name the constants. A test should confirm that a plain entry, an entry with only the symlink bit, and an entry with the directory bit each still reach the same branch as before.